On the status screen, leaving the app and coming back within about three seconds leaves two status-polling loops running, so the server is asked twice as often from then on. Separately, if a status or record-button answer arrives after the user has already switched to another tab, the app can crash because the status screen's view no longer exists. Resuming should keep exactly one poll going, and late answers should be ignored quietly.

getStatus schedules its next run on a fresh Timer three seconds after each successful response, and nothing keeps hold of that Timer. When the activity is stopped and started again, polling probably starts anew on resume, while the task scheduled before the stop still fires. Each of those runs then schedules its own successor, so the chains double. I keep the Timer in a pollTimer field and cancel it before scheduling the next one. Then whichever response comes last owns the only pending poll, even if a request was already in flight during the resume. Cancelling an already-fired Timer is harmless, so no extra state is needed. The other option, guarding with a flag, would still leave stale tasks waiting to fire, so I prefer dropping them outright.

The crash comes from requireView(), which throws once the fragment's view is gone. Responses from getStatus and from the record-button call can arrive after the user has moved to another tab. I switch those spots to view?, so the recordBtn enable and disable calls and the headerImage check in updateView quietly do nothing when there is no view. updateView then skips its work instead of throwing.

For tests, the existing reenter helper only pauses and resumes. It needs to stop and start as well, so the real background-and-return path runs. One test counts "getStatus ..." log lines after a reenter and expects exactly one more poll over roughly five seconds. Another taps record, flips tabs while the backend is held, and checks that the app stays on selectNumberFM once the answers arrive.